The client can send a tax request and check the reply, but it cannot turn a sales order into that request. Code that needs tax for an order has no way to get a request built from the order's items. That code already passes an origin address, a destination address, a document type, the order, a fifth argument it leaves null, and a document code.

I want a request built from the order that lists only the items tax should apply to. Each of those items should carry its line number, product number, quantity and line total, so the tax service can price the order.

Today the Avalara logic class checks a tax result and throws an FbiException that carries the server's message, or a default message when that one is empty. Nothing in it reads a sales order. GetTaxRequest takes a doc type, a doc code, the origin and destination addresses, and an array of Line objects. So the job is to walk `so.getSoItems()` and build one Line per item that belongs in the request. The caller's signature is fixed, so I keep its six parameters. Its fifth argument is always null and has no visible type. I take it as Object and never read it, and I say so in the Javadoc so nobody wonders what it is for.

An item is left out when its SalesOrderItemFPO is not marked taxable, or when its SOItemTypeConst is SUBTOTAL or TAX. Subtotal lines and existing tax lines would double count if they were sent. A null quantity becomes BigDecimal.ONE. Otherwise I convert the quantity through its double value. For the amount I build the BigDecimal from `getTotalPrice().toFullString()` instead of going through a double, so the full stored value reaches the service. The line number is the item's `getSOLineItem()` as a string. An order with nothing taxable yields an empty line array, not an error. I need new imports for DocType, Line, SOItemTypeConst, SO, SOItem, BigDecimal and the list types. The calling code probably needs a look to confirm it compiles against the Object fifth parameter.

A test should build an order with a taxable product, a non-taxable product, a subtotal line and a tax line, and check that only the taxable product becomes a line. It should also check that a null quantity is sent as 1, that the amount matches the total price exactly, and that the doc type, doc code and both addresses pass through unchanged.